The first parameter of `insertData` is named `csv`, but it is a map that gets written as a JSON string into the json column. The parameter name and the doc comment should say "json", so that callers are not misled about the format being stored.

Right now `insertData` takes `csv: Map<String, String>?` and a `data` byte array. It puts `data` into `COLUMN_DATA`. When the map is non-null, it turns it into a `JSONObject` string and stores that in `COLUMN_JSON`. Nothing about this is CSV, so the name contradicts the behaviour, and the KDoc repeats the same wrong word. The fix is a rename only: the parameter becomes `json` in the signature, the null check and the `JSONObject` call, and the comment reads "A null json leaves the json column NULL." Behaviour stays the same: a null map still leaves the column NULL, and the return value is still the row id or -1 on failure.

Because this is Kotlin, any caller that passes the argument by name, as `csv = ...`, would stop compiling. I still need to search the project for named uses and update them. Positional calls are unaffected. An existing insert test is probably enough. If none exists, one should check that a non-null map comes back as JSON in `COLUMN_JSON` and that null leaves it NULL.